The image database helper misbehaves in three ways. Raising the database version breaks the upgrade, because the geo location table is not dropped cleanly and the tables are never rebuilt. Saving a photo reports success and sets the "saved to gallery" message even when the row is not actually stored, for example a second photo with the same title under another path. Asking whether a path that was never stored exists fails instead of answering no. Upgrades should rebuild the tables, saves should report their real outcome, and lookups should answer reliably.

In onUpgrade every table is dropped before onCreate runs again, but the geo location line concatenates "DROP TABLE IF EXISTS " with a full CREATE TABLE statement. That is not valid SQL, so execSQL throws. The exception stops onUpgrade before onCreate, so the geo table is never dropped and the tables are never recreated. It should drop GEO_LOC_TABLE by name, the same way the other tables are dropped.

In checkImage, once hasImageIQ says the path is new, createImageRecord runs and its result is ignored. AppConstant.query and added=true are set unconditionally. createImageRecord returns a long, and -1 is probably the usual failure value from an insert. So a rejected row, which I expect for a repeated title under a different path given the table's constraints, still reports a save. I want the message and the true result to depend on the insert not returning -1. The simplest way is to fold that check into the same condition as hasImageIQ, so the insert still runs only for a new path. The doc comment should say this too.

hasImageIQ2 selects KEY_ID with LIMIT 1 through DatabaseUtils.longForQuery. That helper needs a result row, so an unknown path probably throws instead of returning false. The comment's reasoning about AUTOINCREMENT ids being positive only covers the found case. SELECT COUNT(*) always returns one row, so checking for a value greater than 0 handles both cases.

A test should pin down three things. A first save returns true and the path is then found. A second photo with the same title at a new path returns false, and that path is reported absent rather than throwing. Calling onUpgrade directly, as a raised DATABASE_VERSION would, completes and leaves the image table empty.